When I type a bad value into the layout properties dialog and press OK, I see an error message, but the dialog still closes and counts as confirmed. It should stay open and unconfirmed so I can fix the field. Otherwise the half-applied, invalid settings get treated as accepted.

Right now OkButtonListener copies each dialog field into the Layout's settings inside a try block. Any parse or cast exception is caught and its toString is shown with JOptionPane.showMessageDialog. Execution then falls through past the catch, so dialog.confirmed is set to true and dialog.dispose() runs anyway. The caller therefore sees a confirmed dialog even though parsing failed partway through. The simplest fix is to return from the catch right after the message. That keeps the dialog open, leaves confirmed false and lets the user correct the input. I'll update the class comment and the catch comment to say this.

Fields assigned before the failure still keep their new values. Rolling those back would need a snapshot of the settings, which I'm not adding here; the comment documents that this still happens. A test should enter an unparsable value, such as text in maxGapField, press OK, and check that confirmed stays false and the dialog is not disposed. A second test should check that valid input still confirms and disposes the dialog.